The days-unavailable table model still casts each entry it fetches from an employee's days-unavailable list to DaysUnavailable. That cast is now redundant noise that can trigger compiler warnings and hides the list's element type. Please tidy these lookups so they rely on the list's declared type, with behaviour unchanged.

In DaysUnavailableTableModel, both the value getter and the setter build a probe DaysUnavailable from the category key, find its index in employee.getDaysUnavailable(), and fetch the stored entry. Each fetch casts the result to DaysUnavailable, which is only needed when the list is raw. The cast is only unnecessary if getDaysUnavailable() is declared to return a list typed to DaysUnavailable. That probably comes with a matching change in the employee class, and I still need to confirm it, or these lines will not compile.

I am dropping the casts rather than adding suppression annotations, because with a typed list they add nothing. The rest stays as it is: the getter still returns null when indexOf is negative, and the setter still adds the new entry on the first edit and updates it in place after that. Double.parseDouble still throws on non-numeric text. It is worth a test that sets a value for a category, reads it back as text, and reads null for a category the employee has no entry for.